The scroll-offset handler snaps the animatable to its new offset by building a lock-holding job from several opaque helpers and launching it by hand. That makes it hard to read and to maintain. It should use the animatable's own snap operation with the same result.

Today scrollOffsetAnimation computes targetOffset as currentOffset minus deltaY divided by degPerPx. The comment gives an example: with f() equal to 2, degPerPx is 10, so a deltaY of 10 lowers the offset by 1. The handler then snaps by hand. It builds a c_2 block from scrollOffset and targetOffset, reads the mutex P_2 from scrollOffset.f, wraps both in O_2 with a leading 1, and hands that to y_2.d. The comment says the aim is only to snap while holding the animatable's mutex. That is what the animatable's snapTo already does, so I plan to call scrollOffset.snapTo(targetOffset) directly.

The offset math stays as it is. Once the manual path is gone, the imports of y_2, c_2, O_2 and P_2 are no longer needed. A test should check that a given deltaY gives the expected offset, for example 10 lowering it by 1 when f() is 2. I also need to check that snapTo suspends until the snap finishes and still holds the mutex, so ordering with other running animations probably stays the same.